On the register screen, if requesting an SMS verification code fails, the user only sees an "invalid code" toast, and the send-code countdown keeps running. They cannot ask for a new code until it ends. A failed send should leave them free to retry at once.

Right now the SMSSDK event callback handles every failure the same way: it prints the stack trace and sends a bare MSG_SMSCODE_VER_ERR. The handler then shows "验证码无效". The callback receives the `event` that failed, but it does not pass it on. So the handler cannot tell a failed code submission apart from a failed request for a code. sendCount is probably what drives the resend countdown, so it stays active even when no code was actually sent.

I'll send the event through the message by using obtainMessage with event as arg1. That keeps a single message type and needs no new constant. In the handler, if arg1 equals SMSSDK.EVENT_GET_VERIFICATION_CODE, I set sendCount to -1 before showing the toast. I still need to check that -1 is the value the countdown logic treats as stopped. Verification failures must keep their current behavior. A test should check that a failed code request resets the counter and a failed verification does not.